The callback for cover and image uploads is called ImageLoadCallback and lives in the image-loading package. It reports server upload results, not image loading, so the name misleads anyone reading the code. Upload screens such as OpenLiveFragment should use a clearly named upload callback instead.

OpenLiveFragment keeps a public uploadCallback field typed as com.telnetor.android.image.ImageLoadCallback. It assigns an anonymous instance whose onSuccess(String url, int width, int height) calls dismissToastDialog. Nothing here loads an image. The callback receives the uploaded URL and dimensions, so it belongs with upload code rather than next to ImageLoader. I am moving the type to com.telnetor.android.upload.UploadCallback and keeping its method signatures. The anonymous class body and overrides then stay untouched. A typealias or a deprecated subclass left in the image package would keep two names for one concept, so a clean rename is simpler.

Every user has to switch at the same time. That includes AuthResultActivity's uploader and AppointLiveFragment's coverUploadCallback, which overrides onUploaded, and probably other upload screens I still need to grep for. The interface itself also has to move. A compile of the whole project is the real check. After that, a quick cover upload should still dismiss the toast dialog on success.